When two scheduled messages are sent in quick succession, the sent and delivery reports can come back tagged with the wrong message. A later message's reports overwrite an earlier one's. Each multipart message's per-part status callbacks should carry that message's own id, so that every scheduled row is marked correctly.

In AlarmReceiver, each part of a message gets a SendIntent and a DeliveryIntent aimed at SendReceiver and DeliveryReceiver. Each intent carries the extras "id", "index" and "total". The PendingIntents are probably built with the part index as request code and FLAG_UPDATE_CURRENT, as in the companion AlarmReceiver. If so, Android treats two intents that differ only in extras as the same PendingIntent. Part 1 of the next message then reuses part 1 of the previous message and replaces its extras, so a pending report for the first message gets attributed to pschEid of the second.

I want each message's intents to be distinct while keeping the request code equal to the part index. Intent equality includes data, so I'll set the data to a Uri built from a private scheme and the row id, on both the send and the delivery intents. Varying the request code by id would also work, but an id string doesn't map cleanly to an int, and the data Uri is explicit. The other AlarmReceiver gets the same treatment with its own scheme. Separately, ScheduleSMS snapshots executeArgs and callbackContext per call. A test should send two multipart messages back to back and check that every part's report keeps its own id.